Several presenters, including VipStateInfoPresenter, build JSON request bodies through types and factory methods with unclear one- or two-letter names (h.d0, h.x). This makes the request code hard to read and maintain. They should use the ordinary, readable OkHttp request types, with the same behaviour as today.

VipStateInfoPresenter strips nulls from the JSON object with RSACommonUtils.removeNullValue. It then calls x.c with "application/json; charset=utf-8" to get a media type and passes that and jsonObject.toString() to d0.d to get the body. The odd names make it unclear what these calls do. PayInfoPresenter, VersionInfoPresenter and HistoryInfoPresenter use the same pattern. SubjectPresenter, RecordInfoPresenter and AnswerResultPresenter also read device info through com.blankj's y.m() and y.j(), and those calls need the same cleanup.

I will call okhttp3's MediaType.parse and RequestBody.create(MediaType, String) directly. A shared helper would hide the intent again, and the point here is readable code. In this presenter I keep the two local variables and leave the comment, the callbacks and the null stripping alone. MediaType.parse returns null for a malformed string, but the content type here is a fixed literal. I still need to check two things: that the apiStores methods take okhttp3.RequestBody, and which OkHttp version is in use, because that create overload is deprecated in newer releases. A test should assert that the content type is application/json with charset utf-8 and that the body text equals the serialized JSON.